The update-organization-KYC endpoint has three problems. Multi-line XML in the request body has its lines glued together, so any text that spans lines gets corrupted. The order type it works out is never stored on the request DTO. Failures in the asynchronous result processing are swallowed with no log. All three should be fixed so requests are parsed faithfully, carry their order type, and leave a trace when processing fails.

The controller reads the body with BufferedReader.readLine and appends each line to a StringBuffer. readLine strips terminators, so adjacent lines run together. That can fuse words or values that were only separated by a line break. I want to put a newline back between lines, but only when the buffer is not empty, so no leading newline appears. A trailing newline after the last line is still lost, which should be harmless for XML. A test should post a body spanning several lines and check that the parsed values keep their separation.

The orderType is computed, with a fallback to CPS_SUB_ORDER_TYPE.UPDATEORGANIZATIONKYC when it is null or empty, but it is never set on dto. I'll call dto.setOrderType right after the fallback so the DTO always carries it. A test should confirm the default is applied when no order type is supplied.

The empty catch of Throwable in the background task hides failures. I'll log them with logger.error and include the trackingId so they can be traced. I'll leave the catch otherwise as it is, so the thread still doesn't die.